The CSRF token retriever misbehaves in three ways. If an answer carries several Set-Cookie segments for the same cookie, such as an expiring JSESSIONID followed by a fresh one, their values are glued into one bogus cookie instead of taking the newest. The credential post rebuilds the login URL from a decoded query, which breaks encoded characters, and a login URL with no query gets a literal "?null". Response bodies are also left open on most steps of the login flow, which leaks connections. Each should behave the way a browser would.

The cookie extraction takes every Set-Cookie header, splits each on ';', trims the pieces and keeps those that start with cookieName. It then removes exact duplicates and concatenates the rest with an empty separator. That only gives a usable "name=value" when one distinct segment is left. When a server sends "JSESSIONID=gone; Max-Age=0" and then "JSESSIONID=s1", the joined string is "JSESSIONID=goneJSESSIONID=s1". Splitting it at the first '=' yields the value "goneJSESSIONID=s1". A later Set-Cookie replaces an earlier one, so I want to keep the last matching segment with reduce((earlier, later) -> later) and fall back to "" when nothing matches. That keeps the existing no-match path to Optional.empty(). WebServiceCallerWithCookieManagement has the same distinct-and-join pattern and a toMap that throws on a duplicate name, so I change both to "later wins". The two classes then agree.

The credential post appends loginUri.getQuery() to the bare login path. getQuery decodes percent-escapes. When those decoded characters go back into URI.create, a service parameter that held an encoded URL can change meaning or fail to parse. getRawQuery keeps the query as the server sent it. getRawQuery returns null when there is no query, and string concatenation turns that into "?null". So I append "?" plus the query only when it is non-null.

Several responses are never closed: the first call to the CSRF endpoint, the get_auth_params answer on its non-200 early return, the credential post, and the final redirect call. The first and third are used only for their status and headers. I close them straight away and keep reading status and headers from them afterwards, as the existing code does. Only the entity becomes off-limits after close. I need to check that nothing later, such as extracting the session ID from the first response's headers, reads an entity. The get_auth_params body is probably consumed by getLoginTicket on the success path, so only the early return needs an explicit close. The redirect response is closed once the token and cookie have been taken from it. The same concern applies in WebServiceCallerWithCookieManagement, where a rejected 302 is dropped before the re-authentication attempt. It also applies in OBAAuthenticator's failing batch-ticket branch and in its token read, which I wrap in try-with-resources.

I prefer closing over buffering the entity or relying on the garbage collector. These answers are never read for their body, and closing returns the connection to the pool right away.

Tests should pin each of these down. An answer carrying an expiring and a fresh session cookie must yield the fresh cookie. A login Location with an encoded query must reach the credential post unchanged, and one with no query must produce no "?". A client response filter that counts entity streams left open should read zero after a full login flow and after a rejected-then-retried call.